The question callback methods have misleading names. onClearRequested actually means the answer can be checked, onBackRequested means nothing is left to reset, and onNextRequested means checking is blocked. Anyone reading a call site is misled about what it does. Rename them so the names match what the handlers do, across every view and fragment.

In FillBlankView, before a submit, typed input fires onClearRequested and onAnswered. An empty state fires onNextRequested and onBackRequested. After a re-check, a correct gap fires onClearRequested. The interface Javadoc already describes the real meaning. onClearRequested is documented as "the answer can be checked", onBackRequested as "nothing is left to reset", and onNextRequested as "it cannot be checked again". The QuestionFragment handlers enable or disable checkLayout, and disable resetLayout, which matches that Javadoc. The names, not the behaviour, are wrong, so I rename them to onCheckAllowed, onResetBlocked and onCheckBlocked and leave the logic alone.

This is a pure rename of QuestionCallback. Every implementer and caller has to move with it in one go, or the build breaks. That includes ReviewFragment, QuestionFragment, the MatchSortView, ChoiceQuestionView and LabelQuestionView call sites, and the default onChoiceMoved. I also reword the comments that mention "clear request" or "next and back requests". There is no new behaviour to test. A compile plus the existing Check/Reset enablement checks should confirm that the button states are unchanged.